The pay result handler in WXPayEntryActivity compares the WeChat pay response's error code against bare numbers 0, -1 and -2, with a comment explaining what they mean. These literals are hard to read and easy to get wrong. The checks should say which SDK outcome they mean. Behaviour must not change.

Right now onResp, for COMMAND_PAY_BY_WX responses, branches on resp.errCode equal to 0, -1 or -2. A comment is the only thing saying these are the SDK's ERR_OK, ERR_COMM and ERR_USER_CANCEL. The success branch posts RefreshMine(2) and finishes. The comm-error branch shows the pay error toast and does a delayed finish. The cancel branch calls finish() and then still posts RefreshRecharge with the error code. I want to compare against the named constants in BaseResp.ErrCode so the meaning sits in the code and the explaining comment can go.

Defining my own constants would only copy what the SDK already provides. The values are the same, so every branch and the trailing else keep exactly the behaviour they have now. That includes the cancel branch posting after finish(). I'll update the comment there so it names ERR_USER_CANCEL and keeps -2 for clarity. I still need to check that BaseResp is imported in this file. A test should pin down that each of the three codes still reaches its current branch and that the cancel event still carries -2.